Several of the app's screen tests repeat the same setup. Each one starts the replacement servers, keeps their REST URL, launches MainActivity, and stops the servers again afterwards. TeamDetailsTest has this copy, and so do the game details, game lists, tournament and push tests. I want this start and stop done in one place that all these tests share, so each test class only holds what is specific to its screen.

Today TeamDetailsTest extends AppTest and declares its own lateinit `server` and `main`. Its `@Before start()` calls startServers().restUrl and launchMain(), then navigates to nav_team_details with the team id and title. Its `@After stop()` calls stopServers(). The sibling test classes carry the same fields and lifecycle nearly word for word. I'll put the shared lifecycle in an abstract subclass of AppTest. Its `@Before` starts the servers and launches main, and its `@After` stops the servers. It exposes `server` and `main` as protected so the tests keep using those names. TeamDetailsTest then keeps only a `@Before open()` that navigates. The renaming matters here: JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the subclass doesn't override them. That is why the subclass method needs a different name, so `main` is ready when the navigation runs.

Several imports now go away: After, launchMain, startServers, stopServers and MainActivity. Other classes with extra teardown keep their own @After with a distinct name, such as GameListsTest restoring the TimeZone. Those run before the base class's teardown, which seems fine. PushTest records crashes before launching, so its ordering needs a look when it moves over. There is no new behaviour to test. The existing J27–J30 tests passing unchanged is what confirms the setup order still holds.